Pull-to-refresh lists in the app have no test coverage for what happens on a pull-down refresh with the network off. The indicator should stop, and the list should end up cleared. Tests need a way to simulate a user dragging a list down from the top so this behaviour can be pinned down across screens.

The shared server test base class already has gesture helpers, including pullUp, which the evaluation and integral-record tests use to load the next page. It has nothing for the opposite gesture, so a pull-down refresh cannot be driven from a test. I want a matching static helper that takes a PullToRefreshListView and does the whole gesture. It first scrolls the refreshable view to position 0, because the library probably only starts a pull when the list sits at its top. It then dispatches an ACTION_DOWN near the top edge, ten ACTION_MOVE events stepping 40 pixels each, and an ACTION_UP at 410. After that it rests so that any refresh callback can run.

Dispatching real touch events, rather than calling setRefreshing directly, exercises the same path a user takes. The tests can then assert that isRefreshing() goes false and that the adapter count drops to zero once ConnectivityManager reports no active network. The tests that use the helper cover complaints, community activities and comments, group buys, evaluations and integral records.